The class describing a finished match for rematch purposes is called MatchSummary2. The "2" says nothing about its role, and it reads like a leftover duplicate. It should get a name that describes what it is, so readers of the rematch and game-handler code understand it without digging.

Today GameHandler imports MatchSummary2 and, when onRematchResult gets RematchOutcome.REAL_TIME, reads the request from rematchLayer.getRequest() into a MatchSummary2 local. That local supplies the channel name and topic slug for the new matchup. The class doc already says it is what a finished match leaves for its rematch: the players, the channel, the topic and the ghost flag. The name should say the same, so I'm calling it FinishedMatchSummary.

This is a pure rename, and behaviour stays the same. The class moves, and every reference has to follow. That covers the Rematch interface and its ChallengeRematch, GhostRematch and RealTimeRematch implementations, plus RematchFactory and MatchLogic.buildMatchSummary. It also covers the Action1 subscribers in RematchHandler and TournamentRematchHandler, and the MatchRulesTest helper. Local variables named matchSummary2 can stay for now. In this file only the import and the local's type change. The existing factory tests should keep passing against the renamed constructor. No new test is needed beyond a successful compile.